The story detail screen still relies on an older set of shared helpers for recording story use and views, counting user actions, saving simple preferences, and recognising network and API errors. The rest of the story feature has moved to the helpers in the story presenter package, so this screen now feeds usage data, action counts and stored flags into a different place from everything else. Error classification may also drift from what the network layer actually throws. The screen should use the same helpers as the rest of the feature, with no visible change in behaviour.

Right now the base story detail fragment records story activity through `TemplateRecorder`. It calls `record(story, 1)` when the user moves on to editing a story, both from the use button and when a pending action resumes. It calls `record(story, 0)` when the user collects a story that is not yet collected, and `recordView(item.id)` whenever a page is selected. `UserActionCounter.increase()` counts a collect and each time the share/dialog is shown. `SpStore.put("clicked_template_download_btn", true)` marks that the download button was used. The error handler treats `RequestException` as one of its network error types, next to the socket and host exceptions.

The problem is that these all come from the `common` package, while the presenters this fragment already uses (`StoryListPresenter`, `TemplateDownloadPresenter`, `ClickGuard`, `DialogUtils`, `ToastUtils`) live in `story.presenter`. Recommendation signals recorded here probably never reach the data that `StoryRecommendHelper` uses for the rest of the feature. The same goes for the action counter and the stored flag. If the network layer now throws `NetworkException` and not `RequestException`, real connection failures would miss the network-error branch and be handled as generic errors.

I want to move each call to its `story.presenter` counterpart and keep the arguments and call sites as they are. `record(story, 1)` becomes `StoryRecommendHelper.recordStoryUse(story, 1)`, `record(story, 0)` becomes `recordStoryUse(story, 0)`, and `recordView(id)` becomes `recordStoryScan(id)`. The counter calls become `StatsCounter.addRipItUpCountForStar(0)`. I still need to confirm what that `0` argument means, so that the collect path and the dialog path both count the way the old counter did. `SpStore.put` becomes `PrefsUtils.put` with the same key, and `ApiException` and `RequestException` are replaced by their `story.presenter` types. I could keep the old helpers and forward them to the new ones, but that would leave two entry points, and the fragment would keep depending on `common` for no reason. Switching the call sites directly is the clearer choice.

Some behaviour must stay exactly as it is. On cover click, only a story with `collectStatus == 0` is recorded and counted before the toggle, and that guard remains untouched. The preference key string does not change. If `PrefsUtils` writes to a different backing store than `SpStore`, users who already clicked the button would look as if they had not, so I need to check that before relying on it. In the error check, `NetworkException` takes the place of `RequestException` in the same `||` chain, and the other socket and host checks remain. I need to confirm that `NetworkException` covers what `RequestException` used to.

Other work is probably needed. The `ApiException` usage further down the file should resolve against the new import without changes, but I should check that its fields match. Other fragments and presenters that still import `TemplateRecorder`, `UserActionCounter`, `SpStore` or `RequestException` should move in the same way, so the old helpers can eventually be removed. The duplicate `DialogUtils` import is harmless, and I leave it alone.

A test should check the following. Selecting a page calls `recordStoryScan` with the item id. Using a story calls `recordStoryUse(story, 1)` from both the button and the resume path. Collecting an uncollected story calls `recordStoryUse(story, 0)` and the counter exactly once, and collecting an already-collected story does neither. A `NetworkException` passed to the error handler is classified as a network error. Clicking download stores `true` under `clicked_template_download_btn`.